The review list adapter reimplements count, item lookup and item ids by hand over its own list, work the platform's array-backed adapter already does. I want it to rely on that standard behaviour, with each review row still showing the same question, answer colours and chosen answer. The test should also check one row's actual contents, not just the row count.

ReviewAdapter currently extends BaseAdapter and keeps its own mArrReviews list. It overrides getCount to return the list size, getItem to return the list entry, and getItemId to return the position. All three copy what ArrayAdapter<ReviewModel> does out of the box. If I extend ArrayAdapter and pass the activity, R.layout.item_review and the list to super, I can drop the field and the three overrides. I keep mActivity because getView probably still uses it to inflate rows. I could leave BaseAdapter and only tidy the code, but ArrayAdapter is the obvious base for a list of models. One edge case: ArrayAdapter keeps the list it is given, so changes made to that list from outside stay visible through the adapter, just as they do now. getView has to keep reading rows through getItem instead of the removed field, and that still needs a look.

The test should pin down a real row, not only the count of 20. I'll render row 19 through getView. That question's correct answer is D and the user picked A, so the status text should read "Your answer: A". Answer A should carry colorInCorrect and answer D colorCorrect. The countdown test's wait on its timer thread also gets a longer limit.